The account screen's login and forgot-password code is hard to read and maintain. Fields, methods and background tasks have cryptic names such as ueml, ups, ufpss, widia, bridge, fp, fps and logs, so it is unclear which value is the email, which is the password, and what each task does. I want everything in this activity renamed to clear, descriptive names that follow normal Java conventions, with task classes in PascalCase. Behaviour must stay exactly the same: the same validation messages, the same request fields sent to the server, and the same intent extras.

This activity wires up two flows. Tapping imageView5 reads editText1 and editText2 into uemll and upss, shows a toast if either is empty, and otherwise runs the logs AsyncTask. That task posts "email" and "password" as multipart parts to URL and, on success, stores the email in the session and starts Userhome with an "eml" extra. Tapping textView5 toggles the rl15 panel. Tapping imageView8 reads textView9 into ufpss and runs the fps task, which posts "email" to URLF. There are also two public methods, bridge and fp, that repeat the request logic synchronously, and a widia method that shows the "Need Internet connection" dialog when wifi is off.

The problem is the names. They are abbreviations whose meaning you have to work out from how they are used. ufps is an EditText while ufpss is its string, and fp is both a local TextView and a method. The task classes are lowercase, which reads like variables. Nothing is functionally wrong in the parts I'm touching, so this is a pure rename. I want the three EditTexts to become emailField, passwordField and forgotEmailField, with their string values email, password and forgotEmail. The click targets become forgotPasswordLink, forgotPasswordPanel and forgotPasswordButton. widia becomes wifiDialog, bridge becomes login, fp becomes forgotPassword, fps becomes ForgotPasswordTask and logs becomes LoginTask. The varargs parameter dsn becomes params, and the intent local iz becomes userhome.

I'm deliberately leaving the layout ids alone. textView9 naming an EditText is odd, but the ids live in the XML layout, and renaming them would widen the change beyond this file. The wire-level strings stay untouched: the "email" and "password" multipart keys, the "eml" extra that Userhome probably reads, the toast texts, and URL and URLF. The login method still builds its post from the URL field rather than from its parameter, just as bridge does today. I'll only rename its parameter from gurl to url, so its behaviour is unchanged.

There are a few collision risks to check. In onCreate a local ImageView is already called login, and the method will now also be called login. Java keeps methods and variables in separate namespaces, so this compiles, though I should read it twice. The params parameter differs in case from the PARAMS class used inside LoginTask's doInBackground, so PARAMS.log_state still resolves. I need a look through the unseen middle of the class, roughly between forgotPassword and wifiDialog, for any other references to the old names or any locals already named email or password that would shadow the new fields.

Every reference has to move together. That means the assignments in both click listeners, the StringBody arguments in login, forgotPassword and both tasks' doInBackground, the success branches that read emailField for setGuestEmail and the extra, and the wifi check in onCreate. bridge, fp and widia are public, so I should confirm nothing outside this activity calls them. Since nothing else is changing alongside this, I expect no external callers, but a project-wide search is cheap.

There is no new behaviour to test, so the value of a test is in pinning down that nothing moved. It should check that an empty email shows "Please fill the email" and an empty password shows "Please fill the password" without starting a task. An empty forgot-password email should show the email toast. A successful login should start Userhome with the typed email under "eml" and store it as the guest email. The requests should still carry the same part names. Beyond that, a clean compile is the main guard against a missed reference.